MultiCall doesn't compile. Its cases 9, 10 and 12 are meant to restart a playlist header, a settings action row and a focused panel. They depend on PlaylistHeaderActions, SettingsRowActions, PanelState, ScreenPanels and SettingsComposables, none of which exist in the project, and nothing ever builds a MultiCall with those case ids. The ProgressEpisodeCard branch also calls the composable on ContentCardsKt, but that is not where it lives. I want the class to build, with every remaining case calling something real. The class comment should say which cases are gone and why.

MultiCall is a Function2 that keeps three Object slots (first, second, third) and a caseId. It switches on the id, casts each slot to the type that branch expects, and calls a composable with the composer and an updateChangedFlags value. Case 9 takes two Strings and a PlaylistHeaderActions and calls PlaylistUi.PlaylistHeader with flags 1. Cases 10 and 12 each take a FocusRequester and a Modifier plus either a SettingsRowActions or a PanelState. They call SettingsComposables.SettingsActionRow or ScreenPanels.FocusedPanel, and both pass 7 instead of 1.

The build breaks because the argument types and the target composables of these three branches are not defined anywhere in the project. I also find no construction site that uses ids 9, 10 or 12. The branches are dead, and they are also uncompilable. Removing them, along with the imports only they use (PanelState, PlaylistHeaderActions, SettingsRowActions, ScreenPanels), fixes both problems. The PlaylistUi import stays, because its removal is not part of this and I still need to confirm other branches use it.

The code suggests another route: create minimal PlaylistHeaderActions, SettingsRowActions and PanelState types and stub composables so the branches compile. I'm not doing that. Nothing would ever reach those branches, and stubs would invent UI and flag semantics with no caller to check them against. They would also quietly commit to the 7-versus-1 changed-flag difference without any composable to justify it. Dropping the cases is the honest fix, and the class comment will record that cases 9, 10 and 12 are gone and explain why. The "Nineteen callees" count in that comment still needs a look after the removal.

The second problem is the ProgressEpisodeCard branch. It casts the String in third and the onClick in second, then calls ContentCardsKt.ProgressEpisodeCard. The composable is reached as app.playback.SeriesDetailScreen.ProgressEpisodeCard, so I'll call it by that qualified name and leave the argument order (message, status label, onClick, composer, flags 1) unchanged. The ContentCardsKt import stays in place. Whether another branch still needs it should be checked, so it doesn't become an unused import.

Edge cases: after the removal, a MultiCall built with id 9, 10 or 12 would fall through to whatever the default branch does. What that is needs a look, but since no caller uses these ids it shouldn't matter in practice. Case 11 sits between the removed branches, so I have to keep its break and its mediaSummaryCard call exactly as they are. The sibling dispatchers in app.ui2 have the same kind of dead branches with nonexistent types, such as ChannelEntry, d5.DownloadRecord and LinkRecorder. Those are being pruned in the same sweep, and their comments are being updated to match.

A test should construct MultiCall with case 11 and with the ProgressEpisodeCard case id, supply the matching slot types, and check that invoke runs the intended composable without a ClassCastException. Another check should confirm that the module compiles with no remaining references to the dropped types or to ScreenPanels and SettingsComposables. If there is a test harness for composition, it would be worth checking that the ProgressEpisodeCard branch still passes the String from third before the onClick from second.